Two resource problems in UsbAudioManager need fixing. The startup check for a FLAC encoder creates a MediaCodec and never frees it, which wastes a hardware codec slot on every check. Closing the USB device while a recording is in progress also tears down the native interface without first stopping the recording. After a close, the manager should no longer treat any device as active.

The FLAC probe calls MediaCodec.createEncoderByType and configure only to find out whether they throw. The encoder is a local inside the try block and is never released. MediaCodec instances hold native and often hardware resources, so that leaks on every check. I'll declare the encoder before the try and release it in a finally whenever it is non-null. That covers the success path and a throw from configure. If createEncoderByType itself throws, encoder stays null and there is nothing to release. Releasing inside the try and again in the catch would duplicate logic, so finally is cleaner.

In the close path, when nativeInterface.isDeviceOpen() is true we release the interface and close the file descriptor right away. If recording is still true, the recording pipeline may still be using the device. So I call release() first, guarded by the recording flag. I should check that release() does not itself call back into this close path. I also reset activeDeviceId to -1 next to usbFileDescriptor, so nothing downstream thinks a device is still selected. A test should close while recording and confirm that recording stops and activeDeviceId ends up as -1.